The new-address screen's data binding class no longer lines up with the rest of the binding layer. It still refers to the old app bar and progress include types, an old title adapter and an older name for the click-dispatch method. Its RxJava save chain uses short names whose meaning is unclear. Sibling bindings have already moved to the current types and to RxJava's real scheduler API. This class needs the same move so it compiles with them. It also needs to accept its view model through the generic data-binding variable path, as the framework expects.

AddressBinding wires the new-address form. It holds two included bindings, an app bar and a progress overlay, and sets them up from `bindings[14]` and `bindings[15]`. It sends three click sources through one handler: 1 is the province picker, 2 the district picker, 3 save. On save it calls `summary.beginSave()` and then subscribes to `createAddress` through calls named `b`, `g`, `c` and `e`, with scheduler arguments `xd.a_2.b` and `hd.a_2.a()`. What those short names and scheduler objects stand for is unclear. On the first full bind, gated by the `0x400000L` dirty bit, it sets the app bar title through `AppBarTitleAdapter.setTitle`.

The other bindings in this package have already changed. `ActivityUpdateAddressBinding`, `CheckoutAddressBinding` and `OrderDetailBinding` now type their app bar include as `AppBarBinding5` and their progress include as `BooleanItemBinding`. `ActivityUpdateAddressBinding` now implements `ItemClickListener.ItemClickHandler` through `onItemClick`. Those classes also import `io.reactivex` schedulers and `CompositeDisposable` directly. Because this class implements the same handler interface, its `_internalCallbackOnItemClick` probably no longer satisfies it. The old include types and adapter probably no longer resolve either.

So I retype both include fields and their casts, and I rename the dispatch method to `onItemClick`. The constructor comment names the method whose cases must match the listener ids, so it has to name `onItemClick` too. I write the save chain with the real RxJava calls: `add` on the disposables, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with the two `AddressResultHandler`s (ids 2 and 3). The network call leaves the main thread, and both handlers come back on it. I considered keeping thin wrappers named like the old calls, but the sibling classes have already dropped that layer. A private alias here would only leave this class as the odd one out. `beginSave` still runs before the subscription, so the comment about state being in place before either handler runs stays accurate. The title call moves to `BindingAdapters.bindText` with the same arguments: the root view, the `account_new_address_title` string and the app bar include. I still need to check that its parameter types accept `AppBarBinding5`.

Next is `setVariable`. Without it, code that sets the view model through the framework's generic entry point cannot reach `setSummary`. I add an override that handles id 49 by casting to `AddAddressViewModel` and calling `setSummary`, and returns false for any other id so the framework can report an unknown variable. The value 49 has to equal the generated id for `summary`. That is worth checking against the generated ids, because a mismatch would fail silently with a false return. A wrong object type under id 49 would throw on the cast. That matches how generated bindings behave, and I would rather fail loudly than ignore it.

Nothing else here has to move. There are still 21 observed local fields, the click ids stay at 1, 2 and 3, and the first-bind listener and text-watcher setup stay under the same dirty bit. Layouts that include these two sub-bindings, and whatever inflates this class, probably need the same type update, and I still need to look at them.

A test should pin down four things. `setVariable(49, model)` returns true and the model becomes `summary`, and any other id returns false. `onItemClick` with ids 1, 2 and 3 reaches the province picker, the district picker and save, and does nothing while no model is bound. A successful or failed `createAddress` delivers to its handler on the main thread. After `invalidateAll` and the first pending bindings run, the app bar shows the new-address title.